When the app is opened from a link that leads nowhere, the user gets no explanation. On a later start, the main screen tries to route the held link, and an unknown app link or a web address the shop does not recognise fails silently. On a first start, onboarding opens the main screen, but the failure message it has for the link is never shown. The user should see an error message in both cases.

Right now MainActivity's routeHeldLink takes the held link, clears DeepLinkHolder, builds the links component, and observes only getNavigation(). When the link resolves to nothing, the errors stream has no observer, so nothing appears on screen. On a first start, onboarding hands the main screen the failure message through the intent extra keyed by ActivityLauncher.DEEPLINK_URL. MainActivity never reads that extra, and the constant sits in a private companion, so it cannot even be referenced. I'll make that companion public and read the extra in onCreate. I'll inject SystemMessageHandler into MainActivity. It only takes a string resource today, so it needs a String overload that shows the same dialog. I'll also observe getErrors() and show R.string.message_error_deeplink.

Web urls resolve asynchronously in DeepLinkViewModel. Their result probably arrives off the main thread, and that would break posting to the LiveData and showing a dialog. So the subscription should observeOn the main thread. The tests should cover both paths. First, onboarding's Continue for an unknown app link must start only MainActivity, and once it is set up the latest dialog must show the expected message. Second, on a later start, an unknown app link and an unknown shop web address must each end with that message in the dialog. I'd also pin that every declared link pattern resolves to SplashActivity.